In AppsItemModel, the size text shown for an app is stored in a field called versionName. A doc comment on the accessors is needed just to explain that. The field name should say what it holds, so readers stop assuming there is version data.

Right now AppsItemModel has a private String versionName, initialised to an empty string. getSizeText returns it and setSizeText writes to it. A comment above getSizeText warns that the field really holds size text and that there is no version-name accessor. So the name misleads anyone reading the class. The comment only exists to make up for that. versionCode sits next to it, which makes the mix-up even more likely. I will rename the field to sizeText and drop the comment, since the name now explains itself. setSizeText assigns through this.sizeText because the parameter has the same name.

The field is private and only touched through these accessors, so the public API and behaviour stay the same. The default stays an empty string. AppHistoryModel has the same problem with a date kept in versionCode, so I will fix that too. A simple test should check that setSizeText followed by getSizeText round-trips the value, and that a new instance returns an empty string.